The edit-image code looks up its views through `ViewIds` holder classes. Several of these exist under different packages (`lib.photo.app`, `photo.editor.app`, `app.photo.editor`), and each separately mirrors the ids of the app's layouts. This affects the subscriber that saves filter, editor and cutout results and the code that uses its output. The lookups should use the app's own generated resource ids, so they always match the inflated layouts and no parallel id tables need keeping in sync. Behaviour must stay the same.

Right now `EditImageActivitySubscriber` imports `lib.photo.app.ViewIds` and calls `owner.findViewById` with `ViewIds.givFilter`, `ViewIds.evPhoto` and `ViewIds.dvCutout`. In mode 0 it saves the GPUImage filter at the original bitmap size. In mode 1 it writes the editor's `showBitmap` in the owner's `saveFormat`. In mode 2 it writes the cutout bitmap as PNG. These lookups only work if the values in that holder equal the ids in the layout. That is a separate copy of data that `R.id` already gives us, and I can't see from here what keeps it accurate. Other files probably import `ViewIds` classes from differently named packages, so the same ids likely sit in more than one table.

The fix is to import `com.dranebex.photoeditor.R` and use `R.id.givFilter`, `R.id.evPhoto` and `R.id.dvCutout`. I'm keeping `findViewById` with the same generic types and not moving to a binding layer or cached fields, so the change stays mechanical. The mode switch, the PNG choice for cutout and the emitted Uris stay exactly as they are.

The same swap has to go into `EditImageActivityConsumer` for `evPhoto` and `pbEditor`, into `BrushSizeListener`, `BrushConfigLayout` and `EditTextCallback` for `dvCutout`, `evPhoto`, `rlBrushSize` and `rlBrushSizeShow`, and into other callers. In each case the unused `ViewIds` import goes. I still need to check whether any code still uses those holder classes before anyone deletes them. The main risk is an id that exists in `ViewIds` but has a different name, or no entry, in the layouts. The compiler catches a missing name, but not one that points to the wrong view. A test should run filter, editor and cutout saves on a real `EditImageActivity` and check each one emits a non-null Uri, and that the consumer hides `pbEditor` and reloads `evPhoto`.